The blacklist screen needs to work again with the current APIs. The official-account chat is now opened through a start method, and the wealth value from the honor data needs converting before it is passed to the level badge. Right now the screen does not build, so the blacklist cannot be used.

The blacklist adapter calls OfficialChatUI.visible(context) when the tapped friend has user id 10002. It also passes honor.getWealth() straight into UserViewHelper.setLevelBadge. Elsewhere in the project, callers now open the official chat with OfficialChatUI.start, as in the feedback entry and the friend search adapter. So this call site has to change in the same way. The wealth value is also cast with (int) before getLevelTitle in other places, which suggests getWealth does not return an int. setLevelBadge probably takes an int, so an explicit cast is needed here too.

An explicit (int) cast seems better than changing setLevelBadge's signature, because the cast matches how the other callers handle wealth. The cast truncates any fractional part, which is worth checking if wealth can be fractional. The analytics event ids 315 and 314 stay as they are, and so does the non-official branch that goes to FriendHomeUI. A check should confirm that tapping the 10002 entry still opens the official chat, and that the wealth badge shows the same level as before.